The rendering code carries redundant casts: a float cast on the alpha uniform value, float casts on point coordinates in the intersection calculation, and GLRenderer casts on renderThread before drawTexture calls. They add noise and IDE warnings. Remove them, leaving rendering output unchanged.

In GLDraw the alpha passed to glUniform1f is cast with (float), and in the intersection routine the first two components of point1 and point2 are cast to float while the third component is used uncast in the same tempVect.set call. That inconsistency suggests the arrays are probably already float, and alpha probably already float as well, so the casts do nothing. I'll drop them. If either type turned out to be double, the build would fail rather than silently change behaviour, so compiling is the real check. The t1 cast stays, because Math.sqrt yields a double there.

In GLRenderer the drawTexture calls on this.mainAct.renderThread cast to GLRenderer. drawTexture is reachable without the cast, so I'll strip those. I'm limiting this to the drawTexture calls and leaving the casts on setRenderProgramIcon and resetProgram alone, which keeps the change narrow. Nothing else should need touching. A test should confirm that the alpha uniform, the intersection point values and the drawn icons and backdrop are the same as before.